The web video viewer plays YouTube videos through an in-house player layer. That layer hands us a player whose service calls can fail with remote exceptions, and we wrap every call by hand. The viewer should use the official YouTube Android Player API directly. Opening it with a video id in the launching intent should load and play that video. Without an id, the player should still start, load nothing and still report events. The loading dialog should follow playback and buffering, and an initialization failure should still only be logged.

Today the init listener implements PlayerInitListener. In onInitSuccess it reads the "Parcel_Video_Id" extra from the activity's intent. If the id is not null, it calls loadVideo on the EmbeddedPlayer's service. It then registers a WebVideoEventListener wrapped in a PlayerEventListenerProxy. Both service calls sit in try blocks that catch RemoteException and rethrow it as an unchecked PlayerServiceException, so nothing here actually handles a failure. onInitFailure only logs the InitResult through Logger2.

I'll implement YouTubePlayer.OnInitializedListener instead. The success callback then receives the provider, the player and a wasRestored flag. It calls youTubePlayer.loadVideo and setPlaybackEventListener directly, with no proxy and no RemoteException plumbing. I could keep a thin adapter that mimics the old service and proxy, but that only recreates the boilerplate for no benefit. Any player failure still surfaces unchecked and is still not caught here.

The null-id path stays the same: no load, but the listener is attached. The failure callback still only logs, now with a YouTubeInitializationResult. wasRestored is ignored, so a restored player gets loadVideo called again; that may deserve a look later. For this to compile, WebVideoEventListener has to implement YouTubePlayer.PlaybackEventListener and supply onPlaying, onPaused, onStopped, onBuffering and onSeekTo. The viewer activity has to extend YouTubeBaseActivity and initialize its YouTubePlayerView with the API key. Other callers of the old player packages still need checking.

Tests should pin down three cases. With an id, loadVideo gets exactly that id and the listener is set. With no extra, loadVideo is never called but the listener is still set. On failure, only a log entry is written and no listener is attached.